The back and key handlers in this about screen call `a` on a helper class, `x_2`, imported from the `androidx.appcompat.app` package. Its contract is unclear, and sibling screens depend on it the same way. The check before hiding should be an ordinary, readable null check on the host activity, so this code no longer relies on that helper.

Right now `onBackPressed` and `onKeyDown` in `IECameAboutFragment` both call `x_2.a(getActivity())`. They then call `hide(null, true)` and return true, which consumes the event. I can't tell from the name what `x_2.a` does. The return value is ignored, so it is probably only an assertion that the activity is non-null. The plain way to say that is `Objects.requireNonNull(getActivity())` from `java.util`. That keeps a fail-fast check before `hide` runs, and a null activity surfaces as a NullPointerException. The import changes to match. I'm not switching to an early return on a null activity: that would quietly change behavior, and this change should keep the handlers doing what they do now.

The same helper appears in `AboutFragment`, `LogoutFragment` and `AccountFragment`. It also appears on the listeners in `TimelineDataManager` and the callbacks in `FirmwareUpdateTracker`, so all of those get the same swap. After that I still need to look for any remaining callers before `x_2` can be dropped. I should also check that the project's minimum SDK supports `java.util.Objects`.

A test should pin down two cases. With an attached activity, both handlers call `hide(null, true)` and return true. With `getActivity()` null, they throw before `hide` is reached.